In the step-exchange presenter, the private helpers that award exchange coins are named as if they display ads, though one path (when ads are skipped) passes no ad result and only claims the reward. This misleads anyone reading or changing the exchange flow. The helpers should be renamed to say what they actually do, which is claim the reward, with no change in behaviour.

The presenter has two private helpers, showExchangeAd and showCoinAd. When PollingManager.shouldSkipAd() is true, the code calls showExchangeAd with a null AdResultInfo, and a comment there already says the skip-ad path "claims with a null ad result". The other callers are the ad-load branches for status -2, 0 and 3, and they pass the loaded result. showExchangeAd forwards to showCoinAd with a BubbleCoinCallback, which hands the bubble-coin reward result to view.onExchangeReward along with isOutSingleStep. So the "show" in both names is misleading. The job of these helpers is to claim the reward, and the ad result is an optional input. A reader who sees showExchangeAd(…, null) would fairly wonder whether an ad gets shown there.

I plan a pure rename: showExchangeAd becomes claimExchangeReward and showCoinAd becomes claimCoinReward. All call sites and every parameter, including the nullable result, stay as they are. I'm choosing not to split the functions into ad and no-ad versions, because the shared body with a nullable result is fine and splitting would change more than the naming problem needs. Both functions are private, so the call sites within this class are the only ones to update. I should still grep the project for string or reflective references, though I doubt any exist. No behaviour changes. Existing tests, if there are any, should still show that the skip-ad path and the status -2/0/3 paths reach onExchangeReward.